The purchase history list is unreliable when paging. Day groups come out in an arbitrary order, not the order the server sends. A day that spans two pages shows up as two separate groups. A failed load-more leaves the indicator running and moves the page counter forward anyway, so the next attempt skips a page; an empty later page does the same. A slow later-page response that arrives after a pull-to-refresh can be added to the fresh list. A recreated view can resume from an old page. Paging and grouping should stay consistent with what the server returns.

Right now `transeferData` puts the records into a `HashMap` keyed by the day part of `createTime`, then builds one `HistoryInfo` per key by iterating `map.keySet()`. The comment already admits the groups come out in HashMap iteration order and that nothing sorts them by date. So the days on a page are shuffled, even though each group keeps its records in response order. Each page is also grouped alone, and `adapter.addDataList(groups)` just appends. If a day's records run from the end of page N into page N+1, that day appears twice.

For the ordering I'll switch to a `LinkedHashMap`. Groups then follow the order in which each day's first record appears in the response. The server probably already returns records in date order, and keeping that order is simpler than parsing dates again to sort. I'll update the comment. For the page boundary, on any page after the first, I'll compare the last group in `adapter.getList()` with the first new group by `getTime()`. If they match, I'll append the new group's records to the existing one and drop it from `groups` before calling `addDataList`. This changes an item that is already shown. `addDataList` probably refreshes the whole adapter, but I need to confirm the merged group actually redraws. The merge also calls `groups.get(0)`, so it relies on the empty-list branch returning before it. I need to check that return is really there, or an empty later page would crash.

`pageNo` is only correct if every failure path undoes the increment. Today `onError` only logs and shows `net_fail`. It never calls `xrv.autoComplete`, so the load-more spinner keeps going, and `pageNo` stays raised. I'll stop the indicator there and step `pageNo` back when it is above 1. An empty later page also needs to lower it after the `tip_nothing` toast, so the next load-more asks for the same page again. I'll also set `pageNo` to 1 in the view-creation path just before `getData()`. The field can outlive the view, and a rebuilt list should start at the first page.

Stale responses are the trickiest case. A user can trigger load-more and then refresh. The older request for page 2 may arrive after `pageNo` is back to 1, and it would be appended or even treated as the first page. I could add a request counter or cancel in-flight requests. But the request URL already encodes the page, so I'll check that `response.getRawResponse().request().url().encodedPath()` ends with "/" + pageNo + "/" + pageSize and return early if it doesn't. This depends on the list URL really ending in those two path segments, so I need to check where the URL is built. The check runs before `xrv.autoComplete`, so a dropped response leaves the indicator alone. That's intended, because the current request's own response will stop it.

The one-based `pageNo` field comment also needs updating. It should mention the reset on view creation and the decrement when a load fails.

Tests should cover these cases. Grouping should keep first-appearance order across several days. A day split across two pages should end up as one group with page one's records before page two's. A network error on load-more should leave `pageNo` where it was before the attempt and stop the indicator. An empty later page should do the same and show the toast, while an empty first page shows `rl_pj`. A page-2 response that arrives after a refresh should change nothing in the adapter.